When GainActivity opens before GettingStarted has stored the user's Fbid, the id falls back to an empty string, and the goal screen can still read or write usersGoal under that empty key. Without a stored id, nothing should be read or saved, and a test should guard this.

Today GainActivity reads Fbid from shared preferences with a default of "". The comment says GettingStarted writes the value once the users node loads. Before that happens, every lookup and write against databaseUsersGoal is probably keyed by an empty string rather than skipped, so a user who reaches this screen too early could end up with a bogus goal entry. I want the default to be null so that a missing id is clearly different from a real one, and so the read and save paths can check for null and do nothing. I still need to look at every place that uses Fbid and add that check; the null default on its own does not stop the reads or writes.

The test removes "Fbid" from the prefs, opens the gain screen, and clicks gohome2. It asserts two things: no next activity starts, and usersGoal is still empty. While in this area I also close the image stream and skip saving the picture when the download fails.